Membership is tracked as one global yes/no that ignores who is signed in, so whoever signs in next inherits the last membership state. Membership should belong to a specific user, and the chart panel tests should set it that way.

Right now `FeatureValidator.validate` lets a user through when `UserSession.getCurrentUser` is non-null and the static `FeatureCheck.member` is true. That flag is a single value, set in tests through `FeatureCheck.setMemberForTest`, and nothing links it to the user ID. I am removing the flag and its setter. The validator will ask a membership lookup about the current user, and that lookup has to treat a missing user as not a member. `FeatureCheck.check` stays as a plain signed-in test.

In these tests, `signIn` still writes `u_id` to the "user" preferences. It now also records membership for that same user. The `@After` hook clears membership for "tester", probably the user these tests sign in as. It no longer blanks `u_id`, so I need to check that preferences do not carry over between tests. The tests should confirm that a signed-in member reaches the BaZi form and that a signed-in non-member sees the member notice.